Null-argument checks in the app are made through our own helper classes in the checks package, ParamChecks and Checks. The two disagree on method names, and both take the name before the value, so the same check reads differently from file to file. The Kotlin runtime, which the project already depends on, has standard helpers for exactly this. We want every null check in the application class and the activities to use those standard helpers, so there is one convention to read and maintain. Behaviour must not change: the same arguments are checked, with the same names in the messages.

Every lifecycle callback in AppClass opens with a guard on its arguments. That covers attachBaseContext and all the onActivity* methods, and onActivitySaveInstanceState checks both activity and outState, the latter under the name "bundle". Each guard is a ParamChecks.checkNotNullParameter call with the name first and the value second. The activities do the same through five more calls: ParamChecks.throwUninitializedPropertyAccess, ParamChecks.checkExpressionValueIsNotNull, and the differently named Checks.checkNotNullValue, checkNotNullParam and throwUninitialized in MediaGalleryActivity. So there are two homegrown classes doing the job of kotlin.jvm.internal.Intrinsics, and the project already pulls in Kotlin runtime classes such as CollectionsKt.

I will move each call to its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I will not consolidate on one of our own classes, because that would keep a private convention alive just to copy the standard one. The change to watch is the argument order. Intrinsics takes the value first and the name second. When the value is a Context or an Activity, a swapped call fails to compile. When the value is itself a String, as with the getString(...) results or Build.MANUFACTURER, a swapped call compiles and checks the wrong thing. Those sites need a careful read.

The name strings have to stay exactly as they are, including "bundle" for outState and "getCurrentList(...)", so the exception messages keep naming the same thing. The throw null that follows each uninitialized-property call stays where it is. The exception type Intrinsics throws may differ from what our helpers threw, so any catch or message match elsewhere probably needs a look. After every file is moved, I need to check whether anything still references the checks package before it can be removed. In AppClass, the logic after the guards stays as it is: the currentActivity assignments and the AdConfig.isPaused updates.

A test should call attachBaseContext and each lifecycle callback with a null argument and assert that the call throws and that the message names "base", "activity" or "bundle". With valid arguments, pause should still set AdConfig.isPaused to true and resume should set it back to false.